RxUtils.RequestResultListener is now an abstract class rather than an interface, and FaceConfirmFragment no longer compiles against it. Its two anonymous listeners, for the face upload URL request and the device image URL lookup, need to build again. Their error toasts, dialog dismissal and success handling must behave exactly as before, so the face confirm flow keeps working.

FaceConfirmFragment builds two anonymous objects typed RxUtils.RequestResultListener: a FaceUploadUrlBean listener passed to RxUtils.launchObservable for getFaceUploadUrl, and an ImageUrlResponse listener passed to FacesManager.getUrlForDevice. Both use the interface form, with no constructor call. RequestResultListener is now a public abstract static class with abstract onSuccess, onFailure and onError. In Kotlin, an object expression that extends a class must call its constructor, so both supertype references need empty parentheses. The class has no declared constructor, so the implicit no-arg one is the only choice. Nothing else needs to change here. Both objects already override every abstract method, and overriding onError with a nullable Throwable parameter still works against the Java signature.

Any other Kotlin object expression or Java anonymous class that extends this listener needs the same fix, and probably some in other files do. A Java class that implements it would have to switch to extends. No lambda call sites should exist, because the old interface had three methods. The compile itself checks the fix. At runtime the same callbacks should fire, with the loading dialog dismissed and check_face_error_retry shown on error.